Code across the project reaches Compose sentinel values (unspecified and zero sizes, unspecified and zero offsets, max int offset, unspecified color) by calling getters with unclear suffixed names directly on each companion object. The glass blur effect does this in its constructor and in its drawing path. Every call site now depends on how those getters are exposed. These values should be read through one shared route so that a future change touches one place. Results must stay exactly the same.

In HazeGlassEffect, the constructor fills styleSize, scaledForContainerSize, scaledForCanvasSize and scaleTransformSize by calling getUnspecified_NH_jbRc() on Size.Companion, which it holds in a local named sizes. It fills scaledForPosition by calling getUnspecified_F1C5BW0() on OffsetOps.Companion. Later, in the parameter handling for drawing, it reads a zero packed size from PixelSize.Companion.getZero_YbymL2g() and compares its high 32 bits against 0. Many other classes make the same kinds of direct calls, including the drag handlers, the background element, the intrinsic size helper and the magnifier logic.

I want each of these reads to go through one static accessor per sentinel, taking the companion as its argument. Passing the companion keeps every call site's types as they are, and the accessor stays a thin pass-through with no behaviour of its own. I could write the packed bit patterns in as literal constants instead, but that spreads magic numbers around and risks a mismatch with what the companions really return. Caching the values in fields per class would only move the same coupling into another spot. The fields that are not sentinel reads, scaledForScale and shaderCacheQuality set to NaN, stay as they are. So do the zeroSize shift and mask logic.

The same replacement has to be applied to every file that calls these getters, and I still need to search the whole project for direct calls I have not converted yet. Tests should check that each accessor returns exactly the value of the companion getter it wraps. They should also check that a freshly built HazeGlassEffect has its size and position fields set to the unspecified values, and that the zero-size branch in the draw path behaves as before.